Crash reporting always uses one built-in Sentry DSN, so a test or benchmark run cannot send its events to a different Sentry project without a rebuild. A run should be able to pick the DSN with the system property "bench.sentry.dsn". When the property is unset, the current default should still apply, and the existing validity checks should still decide whether reporting starts. Starting, stopping and DSN cleanup should also read plainly as Sentry calls, so the behaviour is easy to check.

Today `resolveDsn` trims a fixed DSN literal. It accepts it only if it is non-empty, parses as an https URI with non-empty user info, and has a host that passes `StringUtil.contains` with '.'. It then drops every character for which `v81.J` holds before normalising. When reporting is switched on, the configurer starts Sentry through `t1.b` with a `u(3)` argument and `InitAction`. When it is switched off, it calls `p4.a()`. These names are unclear, and nothing lets a run change the DSN.

I'll read the DSN with `System.getProperty("bench.sentry.dsn", …)` and keep the current literal as the default, so builds that don't set the property behave as before. The value still goes through the trim and the existing checks. An empty property is rejected by the length check, and a malformed one fails the URI checks, so Sentry simply doesn't start. Startup becomes `SentryAndroid.init(applicationContext, initAction)`. This relies on `InitAction` being a `Sentry.OptionsConfiguration<SentryAndroidOptions>`: it sets the DSN and drops events unless `enabled` is true. Shutdown becomes `Sentry.close()`. The character filter becomes `StringUtil.isWhitespace`. I still need to confirm that this matches what `v81.J` accepted, so normalisation doesn't change.

The constructor will take an `InMemoryCache` rather than an `EventQueue`. The `queue` field is typed `Object`, so only callers need checking. Tests should cover four things. First, the default DSN resolves when the property is unset. Second, a valid property value is used. Third, an http scheme, missing user info, or a host without a dot each give null. Fourth, turning reporting off closes Sentry and clears `enabled`.